Several Robolectric journey tests each build their own local fake of the postpaid backend. Each one reads the SDK's shared key by reflection, signs the CAF-generation reply the way the real server does, Base64-frames the body and returns 404 for everything else. That setup is copied almost word for word into the CAF-generation test, the master-LOV test, the summary test and probably others. Any change to the server's framing or signing has to be repeated in every copy. I want one reusable fake postpaid server that tests can configure in a line or two, so each test reads as the behaviour it checks.

Right now `startWithServer` in the non-Aadhaar CAF test builds a `com.sun.net.httpserver.HttpServer` on a free loopback port. It logs each request into a `CopyOnWriteArrayList` as one string: the path, then the `appVersion` header, then the `circle` header. Only paths starting with `/ecafPostpaid/caf/generateCaf` get an answer: the `CAF` JSON, Base64-encoded, with a `signature` header made for the body the test passes in. Every other path gets a 404. The test then matches `requests.get(0)` against a regex that ends in `605 5`. The master-LOV test carries the same block plus a second route for `/ecafPostpaid/lov/fetchAll`. The summary test carries another copy. The duplication is the whole problem: the signing and framing logic is spread across files.

I'm pulling this into one test-side class next to `PostpaidJourneyTest`. It takes its setup from what the copies already share: it reads the key in its constructor, starts on loopback, Base64-frames answers and returns 404 when nothing matches. Routes are registered by path prefix through two fluent methods, one unsigned and one signed for a given body. That lets MasterLovStoreTest chain the CAF route and the LOV route. The class is `AutoCloseable`, so tests that own the server locally can use try-with-resources instead of `finally { stop(0) }`. Here the server lives in a field and the `@After` method calls `close()`. A `base()` accessor replaces the hand-built `http://host:port` string.

What gets recorded is the real design choice. Each old copy logged whatever its own assertion needed, and this test baked two header values into the log string. A shared helper can't guess which headers a test cares about. So it keeps each request as "path body" and stores the full request `Headers` in a parallel list. The test assertion has to change with it. It becomes three checks: the first request's path starts with the generateCaf prefix, `appVersion` is "605", and `circle` is "5". That is also clearer than the old regex, which mixed path and headers together.

There are edge cases in the prefix matching. Answers sit in a `ConcurrentHashMap`, and the first matching entry wins, so if two registered prefixes overlap the choice is undefined. The tests should keep their prefixes disjoint, and the current ones are. Reading the request body with `readAllBytes` is fine for these small requests. Keeping `Headers` objects after the exchange ends probably works, because they are plain maps, but I want to confirm the test reads them correctly after `idleUntil`. The `@After` close assumes `startWithServer` got as far as assigning the field, which is the same assumption the old `stop(0)` made.

The imports need cleaning up as well. This file no longer needs `SecurityCrypt`, `CoreSecurityUtils`, `HttpServer`, the reflection and networking types, `Base64` or `CopyOnWriteArrayList`. `List` stays for the fragment lookup. The same cleanup applies in the master-LOV and summary tests. The summary test keeps `Field` for its own purposes.

The tests should keep proving the same behaviour as before. The CAF number "CAF-77" ends up in `TransactionEcafButterflyBean`. The first request goes to generateCaf and carries the host's app version and the retailer's circle. The form's `B0` view is visible. For the LOV test, the relations list comes back as self and Father and ends up stored in the database.